In the circle contents list, loading the next page goes wrong when ad items sit at the end of the list. The paging cursor is built from the trailing items' activate time and ids, but ads have no real activate time or post id. The cursor should come from the last real topics, so paging continues correctly.

Right now the loop in CircleContentsActivity starts at the last index of adapter.getData() and works backward. It takes the first item's getActivateTime as the reference and collects ids until it reaches an item whose time differs. If the last row is an ad, its empty or meaningless activate time becomes the reference. The cursor is then built from the ad's id, or the scan stops right after it, and the server gets a bad "last ids" set. The fix is to skip any item whose getViewType equals TopicAdapter.TYPE_AD inside the loop, so the reference time and ids come only from topics. I prefer this to stripping ads from a copied list first, because it keeps the existing loop and its stopping rule intact.

The single-item special case before the loop still adds item 0 without checking its type. An ad-only list probably needs a look there. CommentTopicActivity's collectLastIds has the same problem with CommentListAdapter.TYPE_AD and gets the same skip. A test should put ads after topics that share the same time and check that the cursor lists only the topic ids, last row first. It should also put an ad between two topics that share a time and check that the scan does not stop at the ad.